The view-binding class for the pay-type selection screen finds its views and wires the pay button through helpers imported from `unnamed.y` and `unnamed.z`. Their names and single-letter methods (`a`, `b`) say nothing about what they do. Reading or debugging the binding means guessing which call is a required lookup and which is a cast. Several sibling binding classes have the same problem. The binding should use ButterKnife's own helpers so it reads like every other ButterKnife binding and depends only on the library. Which fields get filled, and what a button click does, should stay the same.

Right now the constructor takes `source` and fills each field on `target` through `z.a(...)`. That covers `tvPayCount`, the five `rbFull*` radio buttons, `layoutUnopen`, `tvType`, `tvAmount`, `layoutUnbind`, `elvJkzhBx` and `tvSfAmount`. `z.a` is called in two forms. The four-argument form takes an id, a description string and a class, and returns a typed view. The three-argument form is used once, for `btn_to_pay`, and returns a plain `View`. That view then goes through `z.b(view, id, description, Button.class)` to fill `btnToPay`. The view is also stored in `btnToPayView` and gets a click listener. The listener is an anonymous subclass of `y` that overrides `doClick` and calls `target.onViewClicked()`.

The problem is readability and dependency, not a known runtime bug. `y` and `z` are unclear names, and nothing in this file says whether `z.a` fails on a missing view or what `z.b` checks. The call pattern lines up one-to-one with ButterKnife's internal API. The typed lookup corresponds to `Utils.findRequiredViewAsType`, the untyped lookup to `Utils.findRequiredView`, the cast to `Utils.castView`, and the `doClick` listener to `DebouncingOnClickListener`. The class already implements `butterknife.Unbinder`, so the library is on the classpath. The sibling bindings for the pay-success screen, the WeChat pay entry screen, the reset-password fragment and the electronic-certificate fragment get the same treatment. So I am moving the whole family onto one shared vocabulary.

I could keep the helpers and only rename them to something readable. That would still leave a parallel copy of library code that has to be kept matching ButterKnife's behaviour. I could also drop the helpers and write `findViewById` with casts by hand. That loses the descriptive error messages the description strings exist for. Using `Utils` and `DebouncingOnClickListener` directly keeps the call shapes almost unchanged: same arguments, same order, same description strings. So the change is a mechanical swap of names, and each line stays easy to check against the old one.

Edge cases matter because I am assuming the old helpers behaved like the library ones, and that is probably true but not proven by this file. A missing id should fail at bind time with a message built from the description string, such as "field 'tvPayCount'". A view with the wrong class should fail in the cast rather than later. Clicks now go through debouncing, so a quick double tap on the pay button should call `onViewClicked` only once. If `y` did not debounce, that is a small behaviour change, and on a payment button it is a welcome one. The order of lookups stays the same. `btnToPayView` still holds the same view so unbind can detach the listener, and I should confirm the unbind body still matches.

Beyond this file, every binding that imports from `unnamed` needs the same update; after that, that package can probably be removed once nothing else uses it. The reset-password fragment is worth extra care. It used `findViewAsType` and `findView` rather than the "required" variants, and it moves to the required ones, so that layout must contain all those ids. I also need to check the build still resolves `butterknife.internal`.

A test should inflate the screen's real layout, bind it, and assert that every field is non-null and of the expected type. It should assert that `btnToPay` is the same instance as the view holding the listener. It should confirm that one click calls `onViewClicked` once, and that a rapid second click is ignored. A layout missing one id should make binding throw with the matching description text. After unbind, the pay button should have no click listener.